The pager adapter in NewPlaza keeps its fragments in a raw SparseArrayCompat, so every read needs a hand-written cast, such as the one in onPageSelected, and the compiler warns about unchecked and raw-type use. I want the fragment collection and its getter to say what they hold, so callers get typed values without casting. Behaviour must stay the same.

PlazaPagerAdapter declares `fragments` as a raw SparseArrayCompat, builds it raw in the constructor, and returns it raw from getFragments(). In onPageSelected I cast `valueAt(pos)` to ScrollTabHolder by hand. Nothing at compile time ties what goes into the array to what comes out. The fix is to type the field, the constructor call and the getter return as SparseArrayCompat<ScrollTabHolderFragment>, then drop the cast. Assigning the result to a ScrollTabHolder only compiles if ScrollTabHolderFragment implements or extends ScrollTabHolder, which I expect but will confirm. I also need to check where getItem puts fragments into the array, since those puts now have to type-check. Any other callers of getFragments should keep compiling and will just lose the need to cast. I could have typed it as ScrollTabHolder instead, but the stored objects are fragments, so the concrete element type fits better.

This is a type-only change, so runtime behaviour should not move. The comment about valueAt using storage order, not page number, still holds. That indexing assumption is unchanged and is out of scope here. A clean compile with the raw-type warnings gone is the main check. A quick swipe through the four pages confirms the action bar switching still works.